Several places that build or fix up contacts for calling set the number-select type to a bare literal 1, meaning "call the mobile number". Nothing in those calls says what 1 means. They should use the named constant for the mobile-phone choice, so the intent is readable and stays consistent across activities.

In NewBaseActivity, two spots call setSelectType(1). One is the catch fallback when applying numberTypes to calledContacts fails. The other builds plain-number contacts where name, enName and mobileNumber all come from the same string. MultiCallPanelActivity does the same when it builds a contact from a typed number, and in its sequential path for contacts that are not adType, where the comment says to default to a mobile-number call. In every case 1 means "mobile phone". NumberSelectType, in the smartphone package, already has a MOBILEPHONE member for this, so I'll pass NumberSelectType.MOBILEPHONE at each site. I'm not inventing a new constant or keeping the magic number.

The values from numberTypes.get(i) still feed setSelectType at runtime. I need to check whether setSelectType on Contacts accepts NumberSelectType directly or whether MOBILEPHONE is an int constant. Behaviour should not change. A test should pin down that the fallback and the plain-number contacts still select the mobile number. MultiCallPanelActivity needs the NumberSelectType import, and NewBaseActivity probably does too.